The test that says no search happens without a location fix until a radius is chosen opens a second search screen after the fix arrives, so it never checks the first screen. It should keep using the same screen, so the fix-then-choose-radius path is what gets tested.

Right now the test sets the `LocationClient.PROPERTY` system property to "none", calls `searchFood()` and checks the "定位失败，请稍后再试" toast and the empty `poiList`. Then, after idling five seconds so the next scan brings a fix, it calls `searchFood()` again and clicks the radius on that new `PoiSearchNearbyActivity`. A fresh activity may start with a fix already there, so the test never shows that the first screen waited for a radius instead of searching on its own. The test name claims more than the test checks.

I will declare `search` before the `try`, assign it once inside, and drop the second `searchFood()` call, so the seekbar click on child 1 and the wait on `pageNum == 1` both act on the screen that started without a fix. Because `search` is assigned only once, it stays effectively final and can still be used in the `TransportWait.until` lambda. The checks then cover one screen: empty `poiList` before the click, and a search giving 7 results after it.